The category list on the practice selection screen only accepts one specific callback class for "category checked". It also casts its stored callback back to that class whenever it builds its rows. The surrounding screen is moving to pass a plain function from category UUID to unit, and the list has to accept any such function without a cast that could fail at runtime. The last row after the categories should also come from the current shared practice-selection composables rather than the old singleton holder.

Today CategoryListContent declares its onCategoryChecked field as hb.l_2<UUID, Ua.n_2>, but the constructor demands a CategoryCheckedCallback. Inside i() the field is cast back to CategoryCheckedCallback before it is handed to AllCategoriesItem and CategoryItemsContent. That works only while every caller builds that one class. PracticeSelectionContent2 now holds a plain hb.l_2 for onCategoryChecked, and ClearSelectionAction and CategoryItemsContent take hb.l_2 too. So keeping the narrow parameter would force callers to wrap the function, and any other implementation would hit the cast.

I'll widen the constructor parameter to hb.l_2<UUID, Ua.n_2> and read the field directly in i(), without the cast. I could write an adapter that turns a generic function into CategoryCheckedCallback, but that keeps a class whose only job is to satisfy this signature. Since the field and the downstream consumers already use the function type, widening is simpler. AllCategoriesItem still receives onCategoryChecked, so I need to confirm its constructor accepts the function type and not the old callback class. The footer row also needs to change: it should point at the spacer lambda on PracticeSelectionComposables in place of PracticeSelectionSingletons.listFooter. I should check that this lambda exists with the same Function3 shape the cast expects.

The comment on the items() call notes that an empty list adds no rows but keeps the two header items and the footer. The change must not alter that. A test should pass an arbitrary UUID-to-unit lambda (not the old callback class), check that checking a category or choosing "all" calls it with the expected UUID or null, and check that an empty category list still renders the header rows and the trailing spacer.